The reward activities still refer to resources through `AppResources` and resolve strings through `StringDecoder`. The app now uses the `com.netflow.creezedata` package and a different string helper, so these references are out of date. `VideoRewardActivity` has to follow that setup: its layout, view ids and the tips string should come from the app's generated `R` class, and the intent extra key should go through the project's current string helper. This keeps the screen compiling and behaving as it does today.

Right now `VideoRewardActivity` imports `ralvomex.frdy3.dieppk0.AppResources` and reads everything from it: the `activit_video_reward` layout, the `tv_content`, `iv_anim_bg` and `tv_desc` ids, and the `component_4_video_reward_tips` string. The extra key for the intent's content text comes from `StringResolver.StringDecoder.decode`. Sibling classes like `NewcomerRewardActivity`, `CheckInPacketActivity` and `UserCenterFragment2` are all moving to `com.netflow.creezedata.R` and `app.build.StringDecryptor.decryptString`. If this file stays on the old references, it will probably stop resolving once the rest of the project has switched. Keeping a separate alias class only for this screen would split resource access across two styles, so I'm pointing it straight at `R`, the same as the others.

The change is mechanical. Each resource reference moves to the same name on `R`, and the `decode` call becomes `decryptString` with the same two byte-array arguments. Those arrays are empty here, and I'm passing them through unchanged. The rotate animation, the status bar call and the `Base64Utils.decodeStr` handling of the tips string stay exactly as they are. The resource names must exist under the new package, since a mismatch shows up as a build error or a wrong view. A quick test should launch the activity with an intent, check that `tv_content` shows the extra and `tv_desc` shows the decoded tips, and check that the background view spins. The null-intent path should be covered too.